The two hint actions in the game screen check the player's coin balance against a hard-coded 190. The hint price should be defined in one shared place, so the checks stay in step with what is actually charged and a price change cannot leave them stale.

Both hint paths in GameActivity gate on the coin balance with a literal 190. One is the branch that draws random keys while the chosen letter is in the name. The other is revealLetters. The comment above the first says both hints need at least 190 coins, and that with too few nothing happens and the popup stays open. The deduction itself probably happens elsewhere, likely through CoinsManager. If that price and these literals ever differ, a player could pass the check and be charged a different amount. A price change would also need edits in several places.

I'll compare against CoinsManager.HINT_PRICE instead of introducing a local constant, so the gate and the charge share one definition. I still need to confirm that constant exists with the value 190, and that the deduction code uses it too. The comparison stays >=, so a balance exactly equal to the price still qualifies. The comment mentioning 190 should probably refer to the constant rather than the number. A test should check that a balance of exactly HINT_PRICE allows a hint and one coin less does not.